Tapping "don't ask again" on the warning shown before saving a file turns on the user's biometric-enabled setting. Whether that warning is skipped later depends on whether the app review card was dismissed, not on the user's choice. The download warning needs its own remembered choice, independent of biometrics and the review card. The login and file code also calls several device-setting entry points that ThisDevice does not yet answer to. These cover passcode, biometric and secondary-login state, a per-org phone ID and passcode salt, and a biometric-error-dismissed flag.

Today DeviceUtil borrows two unrelated ThisDevice flags for the file-save warning. When the user picks "don't ask again" it calls setBiometricEnabled(true), and before saving it checks isAppReviewCardDismissed() to decide whether to skip the dialog. So the "don't ask again" choice never suppresses the warning, and it changes the Session-keyed biometric switch that isBiometricEnabled reads. Dismissing the app review card silences the download warning as a side effect. The cause is simply that no flag for this warning exists.

The fix I want is a dedicated preference, DOWNLOAD_WARNING_DISMISSED, read and written through isDownloadWarningDismissed and setDownloadWarningDismissed, defaulting to false so the warning shows until the user opts out. I could reuse an existing boolean, but both candidates the code reaches for already mean something else, and sharing either one is exactly the bug. A global AppPreferences key fits here because the choice is about the device's save behaviour, not a particular org. I then switch DeviceUtil's two call sites to the new pair.

Other callers also expect ThisDevice names it does not have yet. Examples are storeValue, setFingerprintEnabledOverride, enableBiometricLogin, isPasscodeSet, getPasscode(orgId) and getAccessToken(orgId). Most of these are thin delegates to the existing setToken, setUsername, hasPasscodeFor, getPasscodeFor, getToken, hasFingerprint and getValue. I keep them as delegates rather than renaming the originals, so the present callers keep compiling. storeValue takes an alertWarranted flag that callers pass, but nothing in ThisDevice depends on it, so I leave it unused and say so in the Javadoc.

A few entries need real state. getStoredPhoneId records whose secondary login belongs to the current org. The value stored is the getStorageKeyPrefix string, under the org prefix from StringUtils.getBeforeDash. storePhoneId writes it only when there is a current org and Session.isLoggedIn(). Both setSecondaryLoginUsername and enableBiometricLogin call it, so the owner is set whenever secondary login is set up. getPasscodeSalt returns empty when there is no org or no passcode for it. Otherwise it creates a random UUID the first time and keeps it per org. isBiometricErrorDismissed defaults to true, so no error shows unless something clears the flag. For the biometric checks, isBiometricSupported treats BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED as supported, while isBiometricEnrolled requires BIOMETRIC_SUCCESS. Both use BIOMETRIC_WEAK and return false when MyChartManager.applicationContext is null.

Elsewhere, Session gains getAccountId and getPatientAccess as aliases. It also loses its final modifier and private constructor, and saveLogin is renamed onInitialLoginCompleted. The user-switch path calls resetMyChartNow instead of startMyChartNowSync. I still need to look over every caller of saveLogin, and any code that relies on Session staying uninstantiable. The new OrgFragment probably uses several of these ThisDevice names, so it should compile against them once this lands.

Tests should pin down four things. First, tapping "don't ask again" sets only the download flag and leaves isBiometricEnabled unchanged. Second, the dialog is skipped after that choice and is no longer skipped because the app review card was dismissed. Third, the salt is empty without a passcode and stays the same across calls once created. Fourth, getStoredPhoneId is empty with no current org, and storePhoneId writes nothing while logged out.